When a page is selected in the home screen's pager, its feed's title should appear in the toolbar. Today this goes through a small observer class that takes a numeric argument it never uses and hands off to the activity. The title should come straight from the feed titles the screen already holds, and the confusing wrapper should go.

Right now `HomeActivity` registers `ContentTabsObserver(this, 2)` with `binding.pager.onPageSelected`. The `kind` argument is suppressed as unused and selects nothing. The observer only forwards the position to `activity.showPageTitle`. Meanwhile the activity already has the `titles` list it built while adding tabs, and it already sets the first title on the toolbar, falling back to the app name. I would rather register a callback that holds the binding and `titles` and sets the toolbar title for the selected position directly. That removes the trip back through the activity and the meaningless constructor argument. Keeping a cleaned-up version of `ContentTabsObserver` would still leave the title logic split between two places.

`BodyView.onPageSelected` currently demands a `Function1` returning `Unit`. I will relax it to any return type so the new callback fits without extra plumbing. Whether `showPageTitle` has any other callers still needs checking. An out-of-range position should probably fall back the same way the initial title does. A test should select page N and confirm that `titles[N]` ends up in the toolbar.